The password-entry flow has stopped compiling. The activity-holding field that PasswordAuthListener reads from its wrapped listener is now called `owner` after the base-library move. The failure toast ("授权失败") and the cancel path that opens SiMiActivity must keep working as before.

PasswordAuthListener wraps another listener and reaches the owning activity through `listener.activity`. onConfirm builds a toast from InputPasswordActivity.getActivityContext. onCancel starts SiMiActivity using InputPasswordActivity.getHostContext and then finishes the activity. The wrapped listener now exposes that activity as `owner`, probably as part of the wider move from the old base packages to framework.core.base, so every `listener.activity` reference here fails to compile.

I could add an alias or a getter on the wrapped listener instead. But the rest of the migration renames fields directly, for example mDataBinding to binding and mContext to context. So I just point all four uses at `listener.owner` and leave the behaviour alone. I still need to check that the field is reachable from this class and that nothing else reads the old name. A test should confirm that confirm shows the failure toast, and that cancel launches SiMiActivity and finishes the owner.